When no matching HID device is found, the test program does not stop. It goes on to send and read data using a handle that was never opened. It also reads OutputReportByteLength from the capabilities structure with the wrong width, so the send buffer size and the printed value can be wrong. The program should print a clear "device not found" message and exit, and it should size the buffer from the real report length.

Right now, if the device search finds a match, the code opens it with CreateFile and stores ReadHandle. If there is no match, nothing happens, and execution falls through into the WriteFile setup. That setup then works on an unset handle. I'll add an else branch that prints "没有找到要找的HID设备！" and returns from main, so nothing runs against a missing device. Returning early is simpler than guarding each later call. The other path, where the device is found, does not change.

The second bug is width. The comment itself says HIDP_CAPS holds OutputReportByteLength at offset 6 as a 16-bit field. getAsInt(6) reads 32 bits, which pulls in the next field and gives a bogus allocation size. I'll switch both the buffer allocation and the diagnostic println to getAsShort(6). A test should cut the device list down to a non-matching entry and check that the not-found message appears. The existing echo test still checks the normal report output.